When animation is on and a pipelined CPU runs, a pipeline stage that touches memory stops and waits for the memory animation to finish. The other stages are waiting on that stage at the same time, so the run can stall. A stage's memory access should never wait for an animation. Its accesses should still be shown, at the end of the cycle.

Today Animator.startAnimation checks recording, paused, scale and currentAnimation. If animation is on, it goes into a synchronized block and makes the calling thread wait until the tooltip animation ends. For the sequential CPU's single thread that is fine. In the pipelined processor, each stage runs on a StageThread, and the other stages wait on that stage, so one stage blocking on an animation holds up the whole cycle. I will have startAnimation check whether the current thread is a StageThread. If it is, the access goes onto animationQueue and the method returns, so refresh shows it at the end of the cycle. I prefer that to adding a timeout on the wait.

For the test I need a stage-kind thread without building a processor. So StageThread becomes public, and I add a small StageTask that runs a Runnable as its stage. The test sets a large scale, then checks that startAnimation on that thread returns within a second. A plain CPU thread must still wait, as before, until Halt's reset.